ScheduleGroupByClassAdapter is typed to hold items of type Any, even though it only ever shows schedule groups. This lets the compiler accept any item type, so a mistake shows up only as a crash while the app runs. The adapter should declare the item type it actually binds.

Right now the adapter extends AdapterListUpdater with Any as its item type. Its bind override receives an Any and casts it to ScheduleGroupByClassModel before it calls bindGroup. If a caller submits anything else, that cast fails at runtime. I want to make ScheduleGroupByClassModel the type parameter and the bind parameter type, so the list's element type is checked wherever the adapter is fed. The same tightening of generics is going on elsewhere. StudioClassTypesHolder, for example, gains a VB type parameter in place of a bare ViewBinding.

I am keeping the existing cast inside bind for now. After the change it is redundant but harmless, and I can drop it later. Code that submits lists to this adapter probably passes List<Any> or a mixed list, so those call sites still need a look and may need their types narrowed. A compile-level check covers most of this. A simple adapter test should confirm that a list of groups binds the same way as before.